Several of our Robolectric screen tests each carry their own private copy of the same small helpers: counting the rows of a list's own adapter with the pull-to-refresh header rows left out, reading the text of a view inside a row, and firing a pull-up or pull-down at the listener a screen registered. The copies have drifted. They take different arguments, and in one test the boolean means "down" while in another it means "up", which makes tests easy to misread or miswrite. I want one shared set of these helpers for every test that extends the server test base, with a single consistent meaning.

Right now ChannelTest defines three of these as private statics of its own. `count(AdapterView<?>)` unwraps a `WrapperListAdapter` before calling `getCount`. `text(View, int)` reads a `TextView`'s text. `pull(int id, Activity act, boolean up)` looks up the pull-to-refresh view by id, pulls `mOnRefreshListener2` out through `ReflectionHelpers`, and calls `onPullUpToRefresh` or `onPullDownToRefresh`. GoodsTest has its own `text` and its own `count(ListView)`, which checks for `HeaderViewListAdapter` specifically, plus a `pullUp`. MainActivityTest has `pull(View, boolean down)`. CategoryTest writes the reflection call inline. These are all the same operations with slightly different shapes.

The worst of these differences is the flag. In MainActivityTest, `true` means pull down. In ChannelTest, `true` means pull up. Anyone moving between the two files can easily trigger the wrong refresh, and a test written that way might still pass by accident. I'll settle on one signature in `ServerTestBase`: `pull(View ptr, boolean up)`. It takes the view rather than an id and an activity, which fits every caller. MainActivityTest already holds a `View`, GoodsTest and CategoryTest hold a `PullToRefreshListView`, and ChannelTest can pass `act.findViewById(...)`. "Up" is the natural name for the flag, because most calls load the next page. Taking a `View` means casting to `PullToRefreshBase` when invoking the listener. That cast is fine, since every caller passes a pull-to-refresh widget.

For `count`, I'll keep ChannelTest's `WrapperListAdapter` version rather than GoodsTest's `HeaderViewListAdapter` check. The wrapper interface is the more general test and, as far as I know, `HeaderViewListAdapter` implements it, so GoodsTest's header-wrapped lists should still give the wrapped adapter's count. The grid in ChannelTest has an unwrapped adapter and falls through to a plain `getCount`. Taking `AdapterView<?>` also covers both the `ListView` and `GridView` cases. GoodsTest already passes `getRefreshableView()`, so its calls should need no change. `text` moves to the base as it is.

Other things that have to change go beyond deleting the private copies. MainActivityTest's calls must have their booleans inverted so that the sequence stays the same: pull up to 13 rows, pull up again for the empty-page toast, pull down back to 10, then pull up to 13 again. GoodsTest's `pullUp(x)` calls become `pull(x, true)`. CategoryTest's `pullUp` helper can stay as a thin wrapper that delegates. I also need to drop imports that become unused in each file (`Adapter`, `WrapperListAdapter`, `ReflectionHelpers` and `PullToRefreshBase` where nothing else uses them). I should check that files still using `ReflectionHelpers` for other fields keep that import. ChannelTest's `cell` and `list` helpers and GoodsTest's `row` stay where they are, because they are specific to those tests.

One edge case is how the new base methods resolve against methods still declared in subclasses. If a subclass kept a private method with the same name and an overlapping signature, it would shadow the base one, possibly with the old inverted flag. So every such copy has to go, not just the calls to it.

This is a refactor of tests, not of app code, so the check is that the existing tests keep asserting exactly what they did before. In particular, the save-money and low-price paging in ChannelTest, the home paging in MainActivityTest, and the search paging in GoodsTest must still see the same row counts, the no-more-data toast, and the titles at specific rows. A pull in the wrong direction would show up as a wait on a row count that never arrives.